Several methods in the sync code use local variable names that say the wrong thing about what they hold. In doPushStatus, a list of UserPrivateWithBoolean entries is named as if it held strings. In the md5 helpers, protobuf builders are called "revoked", "isPro" and "generated", and the friend list is called "hasFriends". The security phone is called "subPhone". Anyone reading or reviewing this code gets misled. Please rename these locals so each name matches its type or meaning. Behaviour, including the computed md5 values and push-status handling, must stay exactly as it is now.

The sync methods in this enum work correctly, but their local names are misleading. In doPushStatus, the list from getPushstatusList() holds Akeychat.UserPrivateWithBoolean entries, yet the list is called userPrivateWithStrings and each element userPrivateWithString. The code calls getValue() on each element and negates it into setPushStatus, so the value is a boolean. A reader trusting the name could think they are looking at string data and misread the negation. In the md5 helpers, the AkeyXiaomiSyncResponse builder is named revoked, the FriendsSyncResponse builder isPro, and the MucRoomSyncResponse builder generated. None of these names describe a builder. The friend list hasFriends reads like a boolean but is a List of UserPublicSyncResponse. The security phone read from getSecurityPhone() is stored in subPhone, which suggests some other kind of phone.

The fix is a rename only. I'll call the pushstatus list userPrivateWithBooleans and its element userPrivateWithBoolean. Each of the three md5 builders becomes builder; each lives in its own method, so the shared name is unambiguous. hasFriends becomes friends and subPhone becomes securityPhone, matching the setSecurityphone call it feeds. I considered more specific names such as xiaomiBuilder or friendsBuilder. Each method builds exactly one message, and the builder's declared type already tells the reader which one, so plain builder is enough and keeps the three helpers alike. targetGroups in calculateGroupInfoMd5 is acceptable as it is, so I'm leaving it.

Behaviour must not move at all. Every statement keeps the same calls in the same order. The friends list is still sorted by getUsername and the groups by getMucroommname before being added, and the hash is still MD5 over the Base64 of the built bytes. The md5 values therefore stay identical, which matters because they are probably compared against the server's. In doPushStatus, the contact is still checked with the full withId and looked up with the part before '@'. The group lookup still happens for the same id regardless of the contact result, and the pushStatus written is still the negation of getValue(). Log message text stays the same too. Only the variable names that are concatenated into those messages change.

There are edge cases to watch in a rename like this. I need to make sure no new name shadows a field or another local in the same scope. builder in the xiaomi method must not clash with anything declared earlier in that method. In the privacy-settings method, a builder variable already exists and the phone rename lives alongside it, so securityPhone must not collide there either. The lambda parameters r1, r2, g1 and g2 and the loop variable r stay as they are. I'll let the compiler confirm that every use was renamed.

Companion cleanups in other classes follow the same idea, for example user instead of last in AvatarManager, and with instead of type in delNoticeByWith. None of them changes a public signature's types, so callers are unaffected. Parameter names are not part of Java call sites.

For testing, the useful check is that behaviour is unchanged. For calculateFriendInfoMd5 and calculateGroupInfoMd5, a test should feed a fixed, unsorted list and fixed version code and assert an expected digest that does not depend on input order. The xiaomi md5 helper should give the same digest for a fixed assistant user. A doPushStatus test should feed an id like "abc@host" with value true and assert that the contact and the group both end up with pushStatus false.